In the search tool's champion picker, the code that lays out the champion icon grid uses snake_case names (champ_i_ll, champion_ico_view, champ_ico_ll). These are hard to read, and they don't match the names used for the same row-building pattern in the Champion fragment, which is being renamed alongside. Please rename these locals so the outer container, the current row view and the row's inner layout have clear camelCase names that are the same across both places. Nothing about the picker's behaviour or layout should change. The point is that the two copies of this logic read alike and are easier to maintain.

Right now the search tool builds its icon grid like this. It finds the champion_ico container in lineView and inflates a teambuilder_ico_line row into it. Then, on the UI work started from AsyncTask.execute, it adds add_icon views one at a time. When rowPos[0] reaches 8, it resets rowPos[0] to 1 and starts a new row. At the end it pads the last row with a space_fill view whose weight is 7 - rowPos[0]. The container and the current row are held in one-element arrays so the Runnable can swap them out. The names are champ_i_ll, champion_ico_view and champ_ico_ll. Nothing in those names tells which one is the outer container, which is the row view and which is the row's inner LinearLayout. They are also snake_case, which stands out in Java.

The Champion fragment uses the same pattern with the names iconContainer and iconLine, and it is moving to iconLines, iconLine and iconRow. I'll use exactly those names here. The array holding the container becomes iconLines, the array holding the current row view becomes iconLine, and the inner LinearLayout found inside the row becomes iconRow. That way anyone comparing the two copies can match them up line by line. I thought about pulling the shared row logic into a helper. But the two copies differ in row layout, icon layout and wrap count, and merging them would be a behavioural refactor rather than a rename. I'll keep this to names only. I'm also leaving champion_ico, space_fill and rowPos alone, since they are clear enough and the Champion side doesn't touch its equivalents in the parts I'm aligning with.

The rename has to be complete. iconRow is declared in two places: inside the per-champion branch and again after the loop for the filler. Those are separate scopes, as they were under the old name, so reusing the name doesn't clash. The final one-element arrays stay final, because the anonymous Runnable captures them. Every place that read champ_i_ll[0] or champion_ico_view[0], including the inflate parent for space_fill, must point at the renamed array. Otherwise the build fails or, worse, a stale reference survives.

No behaviour changes, so a successful compile is the main check. A quick manual look at the picker should still confirm that rows wrap at the same point and that the last row's filler keeps the icon widths even. If there is any UI test around the search tool, it should still pass unchanged.